The Sticker base class is hard to read because of clutter that adds nothing. The geometry helpers carry explicit float casts on every width and height, and the center computation multiplies by 1.0f for no reason. The rotation hit test reads matrix entries by the bare indices 0 and 1, so a comment has to explain which entries those are. I want this file tidied so the intent is clear from the code itself. Corners, center and hit testing must behave exactly as they do today, for every flip combination.

Sticker now builds its geometry in a roundabout way. getCenter halves the width and height but first casts each to float and multiplies by 1.0f. getCorners writes eight corner coordinates for each of the four flip cases and casts every getWidth() and getHeight() result to float before storing it into the float array. containsPoint reads the matrix through getMatrixValue with the literal indices 1 and 0. The doc comment on getMatrixValue exists mainly to say that index 0 is MSCALE_X and index 1 is MSKEW_X. None of this is wrong. It is just noise, and the magic indices make the rotation-undo logic harder to check than it needs to be.

The casts add nothing, because assigning an int to a float array element already widens implicitly in Java. For center I can write getWidth() / 2.0f. The float literal forces float division, so a 200 by 100 sticker still gives (100, 50), and an odd width like 101 still gives 50.5 and not an integer-truncated 50. That is the edge case to watch: dividing by the int 2 would silently change the result for odd sizes, so the divisor has to stay 2.0f.

For the matrix reads I'll use Matrix.MSKEW_X and Matrix.MSCALE_X in place of 1 and 0. Those constants name exactly the slots the comment describes, so the comment on getMatrixValue can shrink to just the row-major note. The explanation inside containsPoint can then talk about MSKEW_X and MSCALE_X directly. The atan2 expression and the double negation into setRotate stay as they are. I'm renaming references, not changing the math. I considered dropping getMatrixValue and calling getValues inline, but the helper reuses matrixValues and keeps the call sites short, so it stays.

The same cleanup is worth doing in the subclass that pairs with this. TextSticker's draw can concat this.matrix directly and drop its redundant casts in the translate calls. Integer division still has to happen before the implicit widening, so the vertical centering math stays the same. The magic TextPaint flag 1 becomes Paint.ANTI_ALIAS_FLAG. The odd private byte-taking constructor can fold into the public one. Other subclasses probably carry similar casts and are worth a look, but that is optional.

Tests should pin the observable geometry. getCenter should return (100, 50) for a 200 by 100 sticker and keep fractional halves for odd dimensions. getCorners should produce the same eight values in each of the four flip states. containsPoint should accept and reject the same points for a sticker that is rotated and scaled, for example a 45-degree rotation with scale 2. That last case confirms the MSKEW_X and MSCALE_X constants really map to the entries previously read by index.